The bracket components and title bars still take the older UIActivity as their constructor context. We want them to take SportacularActivity, the activity base class under com.zaldedex.android.activities.base, so they can be built from the app's current activities without depending on the old type.

Today BracketSignInComp, like the other bracket components and the title bars, has a constructor that takes a UIActivity. It passes that activity straight to UIViewComponent2 with a layout resource, here R.layout.bracket_signin_button. Because of that type, these classes can only be built from UIActivity, so they stay tied to the old base class while the app's activities move to SportacularActivity.

I'm changing the constructor parameter type and the import together in each class rather than adding an overload or an adapter. An overload would leave two ways to build the same component. The body stays as it is: it still calls super with the activity and the layout. This only compiles if UIViewComponent2's constructor accepts a SportacularActivity, which I still need to check, because some of the further changes may touch that class. Every call site that builds these components also needs a look to confirm it passes a SportacularActivity. The injected yauth field does not change. Compiling the whole project is the main test, plus a quick check that the sign-in button still inflates.